The Room DAO implementation for customer plant locations is written against opaque single-letter calls such as `b()`, `c()`, `l()`, `j()` and `k()`, and against helper types like `T2.i_2`, `V2.a_2` and `Y2.f_2`. A reader cannot tell from the code which call opens a transaction, which commits it, or which releases a statement. The same letter `k` even means two different things. I want the insert, lookup and delete paths expressed through Room's and SQLite's named API, with behaviour unchanged, so the transaction and resource handling can be reviewed and maintained with confidence.

Today `insert` takes the database, calls `b()`, then `c()`, hands the entity to `insertAdapter.f`, calls `l()` on success, and calls `j()` in a finally. `getByUserId` builds a query with `T2.i_2.j(1, sql)`, binds the user id with `s`, calls `b()` and `k(query)` on the database to get a cursor, and resolves eleven column indexes through `V2.a_2.a`. It reads only the first row, returning null when there is none, and then closes the cursor and calls `k()` on the query in a finally. `deleteAll` gets a `Y2.f_2` from the shared statement via `a()`, runs `y()` inside a begin/commit/end sequence, and hands the statement back with `d()` in an outer finally. The logic is sound, but nothing in the names says so.

The problem is purely legibility. The comments claim a transaction that commits only on success and a statement released even on failure, and checking those claims means memorising a letter table. The trap I most want to remove is `k`: on `RoomDatabase` it runs a query, and on the query object it releases the query back to the pool. I'll map each call to its meaning:
- `b` → `assertNotSuspendingTransaction`
- `c` → `beginTransaction`
- `l` → `setTransactionSuccessful`
- `j` → `endTransaction`
- `f` → `insert`
- `s` → `bindString`
- `k` on the database → `query`
- `k` on the query → `release`
- `V2.a_2.a` → `CursorUtil.getColumnIndexOrThrow`
- `a` / `y` / `d` on the shared statement → `acquire` / `executeUpdateDelete` / `release`

The types become `RoomSQLiteQuery` and `SupportSQLiteStatement`.

I'll write the new types fully qualified instead of adding imports. That keeps the change confined to the method bodies. I'll leave the structure exactly as it is: the single transaction around the insert, the nested try blocks in `deleteAll`, and the order of cursor close before query release. I'll also keep the local names, even though `db` for a query object reads oddly, because renaming them widens the change for no behavioural gain.

One edge needs care. `T2.i_2.j` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them is easy to get wrong, and it would only fail at compile time if the types disagree. The column name strings, including the mix of `countryName` and `country_code`, must stay byte-for-byte identical, because `getColumnIndexOrThrow` throws on a mismatch. The null-on-no-row path and the first-row-only read stay as they are.

The same treatment is needed in the sibling DAOs: customer contact, consumption (which also uses `executeInsert` and `bind`), and customer images (where `insert` takes a list). Some comments there still name the old letters; the consumption one refers to `l()` and `j()`, so those need a look. The insertion adapter and the shared delete statement must actually expose `insert`, `acquire` and `release` under those names. That probably holds if they extend Room's standard base classes, but it needs checking against the Room version the project builds with.

A test should pin down behaviour rather than names. After an insert followed by `getByUserId`, every field should round-trip, including latitude, longitude and `as_owner_info`. An unknown user id should return null. `deleteAll` followed by a lookup should return null. Running the same query repeatedly should not exhaust or leak pooled queries or statements. If an insert throws, nothing should be persisted, which shows that the transaction is still only committed on success.